On the profile edit screen, opening it and backing out without touching anything is treated as having unsaved changes. The profile values loaded into the fields are counted as edits. The screen should only report a changed form when the user has actually edited something.

Right now recordInitializedField runs at the end of onCreate, which is before the configuration loader has delivered the profile. So initFieldMap holds whatever the fields show at that point, probably empty or default text. Later, onConfigurationLoaded calls populateFields with the profile on the first load. isChangedForm then compares the filled fields against that early snapshot and sees differences the user never made.

The fix is to take the snapshot straight after populateFields in the firstTimeLoad branch, and drop the call from onCreate. The restore branch only applies when firstTimeLoad is false. That branch probably leaves the snapshot unset after recreation, and that still needs a look. I'd also update the comment on initFieldMap. A test should load a profile, make no edits, and check that isChangedForm returns false. It should also check that editing one field makes it return true.